On the balance and movements screen, the movement filter form lets users narrow the list by period, by amount range, by free-text description and by tag. It has no way to filter by type of movement, meaning the bank's groups of causes such as card payments. Users who want to see only one kind of movement have to scroll and scan the list by eye. The filter form needs a control that opens a list of movement types to check. The checked types should be kept in the filter and applied to the list along with the other criteria.

The filter form's view binding, FragmentSaldoEMovimentiFiltraMovimentiBinding, binds a ScrollView root and exposes these views: the one-, two- and three-month buttons, the from/to date and from/to amount TextInputLayouts, searchText, the tag LinearLayout, filterTags and applyFilter. The fragment wires its buttons to SaldoDateFilterClickListener by index, and filterTags uses index 4. Nothing in the form opens a type selection, and nothing in the binding could be wired to one.

The plan is to add a "filter types" MaterialButton to the form layout under the id filter_types, placed between the search text and the tag row. The binding then gets a matching filterTypes field. It is set in the constructor, looked up in bind() with findViewById, and included in the missingId block so a missing view fails the same way as the others. Keeping the field order consistent with the layout order, between searchText and tag, keeps the constructor argument list easy to read. The fragment sets the button's listener with SaldoDateFilterClickListener(5, this). How index 5 navigates still needs a look in that listener, and probably a new action in the navigation graph.

The type picker gets its own screen, SaldoEMovimentiFiltraTipologiaFragment, with its own binding: a groups container and a confirm button. It shares the nav-graph-scoped SaldoEMovimentiViewModel, so the selection goes into the same edited filter as the other criteria. I prefer this to a dialog inside the form because the tag filter already works through a separate screen, and the group list comes from the repository and can be long. The view model gains movementGroups, loadGroups and setGroups. loadGroups reads movementsRepository.getGroups, drops entries whose groupCode is null, and marks as checked the codes already in the edited filter's comma-separated groups string. setGroups stores null when nothing is checked, so an empty selection means every type rather than none. Each label comes from the translation key saldoemovimenti.gruppo plus the code. Errors go through handleError.

A test should open the filter form, tap filterTypes, wait for the checkboxes to appear, and check the one whose label contains "CARTE". It then confirms, returns to the form, applies the filter, and asserts the list holds only "Pagamento POS supermercato". That covers the new button's wiring, the round trip of the selection through the shared view model, and the filtering itself.